The convert screen still goes through an older ad helper. Its callback interface lives in a different package, its method is named differently, and it reads the output folder under an old field name. The other screens, such as Splash and the progress-convert screen, are moving to a single app-level ad entry point with one shared callback and one name for the output folder. The convert screen needs to follow suit so the project builds against that API. After a conversion, the ad should still show and My videos should still open, and Cancel should still delete the partial output.

ConvertActivity has two places that, once a conversion is done, call videoPreparer.showAd with an AdCallback from ads.core.show.callback and open MyVideoAcitivity inside onComplete. One is the success path in the ffmpeg handler. The other is the resume check that fires when this.finished is set, covering a run that ended while the activity was in the background. The cancel path builds the partial output file name from StoragePaths.outputDir. Splash and ProgressActivityConvert are moving to app.showAd with an AdCallback from app.core.callback whose method is onDismissed, and they read StoragePaths.outputDirectory. ConvertActivity has to match, or it will not compile once the old names go away.

I keep each change a straight rename: the import, the receiver (this.app in place of videoPreparer), the overridden method name, and the storage field. The body of each callback stays exactly as it is, starting MyVideoAcitivity. The ad therefore still gates the navigation on both the immediate path and the resume path. I am not adding a wrapper or an adapter for the old callback. Every caller is moving, and a shim would only keep two ad APIs alive. The boolean parameter stays under the name success, even though it is unclear what it really means under the new interface. The deleted path still takes the form FORMAT_outputName.format, only rooted at outputDirectory.

A Robolectric test should pin down the success flow. Pick AVI, press convert, and MyVideoAcitivity should start with the activity finishing, while AVI_outputName.avi exists under StoragePaths.outputDirectory at the right duration. Another test should check that a failing input shows the error dialog. A third should check that Cancel on a slow run kills ffmpeg and removes the partial file.